The login activity no longer builds against the current `RequestState` API. Its three error dialogs still implement the old single `handle(request)` callback: invalid password (401), not registered (402), and e-mail already registered (401). The dialogs should work as before. In particular, the "e-mail already registered" dialog must still lead the user into signing in.

In `LoginBtfeelActivity`, each error branch builds a `Request` and passes `setState` an anonymous `RequestState` that overrides `handle(request: Request)`. In the 401 and 402 login-error branches that body is empty. In the registration branch for code 401 it calls `login()`. `RequestState` is now used as `RequestState.Unauthorized(code)`, which takes the status code and expects `firstClick()` and `secondClick()` overrides. So these object expressions no longer match, and they have to be rewritten rather than adapted around.

I'll subclass `RequestState.Unauthorized` with the matching code, 401 or 402, at each site. The old `handle` body moves into `firstClick()`, and `secondClick()` stays empty. That keeps `login()` on the first action of the "e-mail registered" dialog and keeps the other two dialogs inert. I still need to check how `showDialog` and `Request` map the two buttons onto `firstClick` and `secondClick`. That confirms the first click really is the confirming button, since that mapping decides whether sign-in still fires from the right place. A test should pin down three things. On a 401 during registration, the first action calls `login()` and the second does nothing. The 401 and 402 login dialogs trigger nothing on either action.